If the welcome screen goes away while the privacy agreement dialog is still open, for example on rotation or finishing, the dialog outlives its activity and leaks its window. The dialog should close together with the screen so teardown is clean.

The teardown method that clears `mLaunchHandler` (probably `onDestroy`) already drops the pending delayed launch so `HomeActivity` does not start after the screen is gone. It does nothing about the privacy dialog. `showPrivacyProtocolDialog` builds that dialog as a local `final Dialog`, so once the method returns nothing else in the activity can reach it. If the activity is destroyed while the dialog is up, Android probably reports a leaked window, and a later button callback could act on a dead activity.

I'll keep a reference in a field when the dialog is created, and dismiss it during teardown next to the handler cleanup. The field has to be null-checked because the dialog may never have been shown, and `isShowing()` covers the case where the user already dismissed it. A test should open the dialog, then destroy or recreate the activity, and check that it closes with no leaked-window error. It should also destroy the activity without ever opening the dialog and confirm that nothing fails.